Calls to XesToast.makeText across the codebase pass a bare literal 0 as the duration. This is hard to read, and lint tools flag it as a magic number. Every such call should state its duration with the standard Android constant, without changing how long any toast shows.

In BaseRtcBusinessBll, the debug-only branch of the RtcRoom onError callback builds a message from errCode and errDesc. It then shows it with XesToast.makeText(mContext, message, 0). The literal 0 is probably meant as the short duration, but a reader has to know that, and lint usually flags magic values in the duration slot. Toast.LENGTH_SHORT is the named constant for that duration and equals 0, so passing it keeps the behaviour the same. I use it instead of defining a local constant because it is the standard name that XesToast's duration parameter is probably modelled on. That is worth checking in XesToast's signature.

Using the constant needs an import of android.widget.Toast here. The same edit applies in BaseBrowserActivity, where a failed image path shows "获取图片失败", and in other callers still to find. The surrounding logic, including the token-clearing after the toast, stays untouched. Nothing observable changes, so a lint pass confirming no bare-0 durations remain is enough to verify it.